The advanced workouts module now has two new data-bound layouts: a screen for editing the workout list and a filter chip item used in that list. The module's binding mapper does not know about either. Inflating them through DataBindingUtil gets no binding object back, so the screen and its filter items cannot be bound to their view models or click listeners. Binding lookup should work for both layouts exactly as it does for the module's existing fifteen, by layout id and by tag. Existing layouts must keep resolving as they do today.

DataBinderMapperImpl today knows fifteen layouts. Each has a private int constant from 1 to 15. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15, mapping each R.layout id to its constant. getDataBinder reads the view's tag, switches on the looked-up constant and checks the tag against "layout/<name>_0". On a match it builds the matching BindingImpl. On a mismatch it throws IllegalArgumentException with a "The tag for … is invalid" message. If the layout id is unknown it falls through and returns null. Separately, an inner sKeys table maps tag strings back to layout ids for getLayoutId.

The binding classes ActivityAdvancedWorkoutsEditListBindingImpl and AdvancedWorkoutFilterItemBindingImpl now exist. The first has a LinearLayout root with toolbar, progress, recycler_view and button_container. The second has a single TextView root, filterTitle, plus a listener and a FilterItemViewModel variable. Because neither layout is registered here, DataBindingUtil gets null for them. That is the whole cause. The fix is to register both in every place the mapper consults.

I give the new layouts the next free constants, 16 and 17, and grow the SparseIntArray to 17. I do not slot them into alphabetical order and renumber the rest. Appending leaves every existing constant untouched, so nothing already resolved can shift. The analysis module's mapper is getting the same treatment: new constants appended after its existing 16 and its array sized to 19. I am keeping both modules consistent. The order of the case labels in the switch has no effect on behaviour, so placing the two new cases first is fine. Each new case copies the existing pattern: compare the tag to the expected "_0" string, construct the Impl with the component and view, otherwise throw with the layout name in the message. I also add the two imports and the two sKeys entries so getLayoutId resolves "layout/activity_advanced_workouts_edit_list_0" and "layout/advanced_workout_filter_item_0".

On edge cases: both roots are single views, not merge layouts. Probably only the single-view getDataBinder needs the new cases, and the array overload can stay as it is. The sKeys map's initial capacity is set where the inner class is declared, and I still need to check it. An undersized HashMap only resizes, but I would rather the number match the entry count. Both bindings use the BR ids listener and viewModel. The BR lookup table in this mapper probably already covers those names from other layouts, but that needs a look.

Beyond this file, the layout XML files and the Binding base classes must exist with matching names. The OnClickListener callback class under generated.callback must also be present. The analysis module's mapper gets its three new layouts in the same way, and its binding classes must exist too.

A test should pin down several things. Inflating each of the two layouts through DataBindingUtil returns an instance of the matching BindingImpl. getLayoutId returns the right resource id for both new tag strings. A view carrying the right layout id but a wrong tag throws IllegalArgumentException naming that layout. A quick pass over a few of the original fifteen layouts should confirm they still inflate to their previous binding classes.